Download code has no shared way to build the Fetch downloader's server request for a given download and HTTP method. Each caller has to assemble the id, URL, headers and file path by hand. One helper should cover this, so that every request is built the same way and comes out consistent.

Today the helper class holds small utilities: list creation, delayed main-thread runs, and a volume fade for MediaPlayerController. Nothing there knows about Fetch. Wherever a Downloader.ServerRequest is needed for a Download, the caller probably builds it inline. I want one static method that takes the Download and a method string and passes download.getId(), getUrl(), getHeaders() and getFile(), plus the method, to the ServerRequest constructor. That matches the constructor shape I'm calling here. The class already acts as a grab bag of static helpers, so I put the method there rather than creating a new class. I also widen the class comment to say it now covers the downloader request.

I leave the method string unvalidated, since callers like probing with HEAD or fetching with GET choose it themselves. Existing call sites should probably switch to this helper, which still needs a look. A test should check that each field of the Download carries over unchanged and that the given method is kept.